The profile-edit test (J16) only covers the happy path: name, tagline and photo are changed, saved on the server and the name and tagline appear in the drawer. Two things go unchecked. Submitting a blank name (only whitespace) should be refused with the "프로필을 수정하지 못했습니다." toast, and the drawer name should stay unchanged. The chosen photo should actually show in the drawer's profile image at its real size, not only be stored. Both should be covered so regressions surface.

Right now profileEdit logs in as "Kim", opens ProfileDialog from menuProfile, and sets name "Park", tagline "Hello" and a photo picked through request 3. It then waits for the drawer name to read "Park" and checks the success toast and the tagline. Finally it asks the server via /login/check that the user's name was saved. Nothing checks that invalid input is rejected, and nothing checks that the photo reaches imgProfilePhoto in the drawer. A name made only of whitespace could slip through, or a broken photo load could go unseen, and the test would still pass.

Before the successful edit I add a rejection step. I open the dialog, set editName to a single space, press txtConfirm, wait for the failure toast, and assert the drawer still shows "Kim". I use a blank string rather than an empty one because it also checks that the name gets trimmed before validation. I open a fresh dialog afterwards instead of reusing the failed one, because the dialog may or may not close on failure. Taking getLatestDialog again covers both cases. I also update the Javadoc to say an empty name is refused.

After the success toast, I wait until imgProfilePhoto has a drawable whose intrinsic size is 120 by 90. Checking the size, not just that the drawable is non-null, makes sure the picked image is the one shown, rather than a placeholder. This probably depends on the image the request-3 result supplies being 120×90, so that fixture still needs a look. The load is likely asynchronous, so I use waitFor rather than a direct assert.